Several Robolectric test classes (settings, publish post, profile) each carry their own copy of the same helper that fills in a text field, or cast to EditText inline. The duplication should go so that every test uses one shared way of typing into a field. The settings download test also hard-codes the expected APK size as 148 bytes, which breaks whenever the stub APK is replaced.

Right now SettingsTest and PublishPostTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileTest does the same cast inline three times. The test helper class Mine already gathers shared helpers such as text, toast and click, so type belongs there next to them. I'll cast to TextView rather than EditText. setText is defined on TextView, so the helper also works for any TextView, not only EditText. Then the local copies and the EditText imports go away, and the tests call the shared helper, either through a static import or as Mine.type. I'll check that no other use of EditText in these files still needs the import.

While I'm in SettingsTest, downloadService() returns its DownloadService, but callers probably ignore the result. I'll make it void and keep the bind wiring as it is. The download assertion compares apk.length() to the literal 148. That ties the test to one particular stub file. Comparing against the length of stubs/data/appserver/files/app-release.apk still checks that the whole file was downloaded, and it survives changes to the stub. That assumes the test's working directory resolves that relative path, which I still need to confirm.